The Classify tab tests cover the grouping by event type, the counts, date ordering and done rows, but nothing checks rows that carry a recorded voice note. Such a row should show a placeholder instead of text content, display the recording's length in seconds, start a playing animation when tapped, and drop that animation once playback finishes. Without a test, a regression in the voice-note row (wrong length, animation stuck running, playback never starting) would go unnoticed. I want the Classify tab's voice-note behaviour pinned by a test that runs alongside the existing ones.

The existing tests in this class store events through the shared helpers from CalendarTabTest (store, day, settle), open the tab and read rows from the ExpandableListView adapter. None of them store an event with a voice file, so the player part of the row is never exercised. I want one more test that stores an event whose last argument is a voice file name, "note.amr", opens the tab and inspects that child row directly through getChildView. It is probably in group 2, child 2, given the type argument and the rows the fixture already holds, but I should confirm that position against the fixture before relying on it.

Robolectric's MediaPlayer shadow refuses to prepare a data source it has no MediaInfo for. I am not sure whether the adapter sets the source by absolute path under the external storage "gartatra" folder or by a file Uri. So I register the same MediaInfo, 2000 ms long with no preparation delay, under both DataSource forms. That is cheaper and sturdier than reading the adapter to pick one. With 2000 ms, the row should show "2″" in tv_time, and the content field should show "-", which is how I expect an entry with empty text to render.

For playback I click rl_player and check that the id_recorder_anim background is a running AnimationDrawable. Then I call settle and check that the background is no longer an AnimationDrawable, which shows the completion handler reset the view. One thing still needs a look: settle has to advance the main looper far enough for the shadow player to reach completion at its 2000 ms duration. If it does not, the final assertion fails for the wrong reason. The test needs the AnimationDrawable, Uri, Environment, File, ShadowMediaPlayer and DataSource imports, plus assertTrue and assertFalse. No production code has to change for this.